A return-order line cannot tell the refund screen that its goods are locked by a stock check that is still running. The server reports this per line, but the app drops it, so the refund flow has no way to know that a line's stock should not be touched. Each return line needs to carry that lock state, and the state must still be there after the order is handed between screens.

RefundOrderItemDTO is a Parcelable data class. It holds returnNum, kept in thousandths as the server sends it, along with totalSell and two BigDecimal fields, stockInNum and stockLostNum, that come from the refund screen. It has no field for whether a running stock check has locked the line, so any lock flag the server sends is probably lost when the line is deserialized. I'm adding a nullable Boolean, isCheckLock, with a default of null. I keep it nullable like the other server-fed fields so that older responses without the key still parse and "unknown" stays separate from false. The kdoc also needs a sentence on the new field.

The parcel code needs care. The constructor reads fields in the same order writeToParcel writes them, so the new value goes last in both. I write it with writeValue and read it back with readValue plus an as? Boolean cast, as the Long fields do. That keeps null intact, which writeInt or writeByte would not. A test should round-trip an item with isCheckLock set to true, false and null through a Parcel. It should also confirm that stockInNum and stockLostNum still come back unchanged after the new trailing value. Whatever screen acts on the lock still needs a look separately.